On the track screens, the "finished" toast and the rebuilt offline player fire whenever any download-complete broadcast arrives, even one for a file this screen never asked for. The screen should react only when its own MP3 download finishes. Otherwise the UI changes at the wrong time and the player may try to read a file that has not been written yet.

Right now the activity calls manager.enqueue(request) and throws away the id it returns. It then registers onComplete (on KitKat and up) for the system's download-complete broadcast. onReceive does its work without looking at which download the broadcast is about. It shows R.string.finished, hides download_mp3_btn and progressBar, and builds a fresh offline player over offline_URL. So a completion from another download, whether started elsewhere in the app or from a second track screen, trips the same path. The cause is that the screen never remembers which download is its own.

I will keep the id from enqueue in a field, downloadId, starting at -1. At the top of onReceive I will compare the broadcast's DownloadManager.EXTRA_DOWNLOAD_ID (read with a default of -1) against that field and return early when they differ. I choose this over filtering on file names or querying DownloadManager because the id is exact and cheap to check. There is one edge case. A broadcast with no extra reads as -1, and if nothing has been enqueued the field is also -1, so those would match. That cannot happen here, though, because the receiver is only registered after an enqueue.

The same pattern sits in every track activity, so each one needs the same fix. A test should enqueue a download, send a completion broadcast with a different id and check that the UI does not change, then send one with the right id and check that it does.